The speakers list in an event has a side bar meant for jumping to letters, but it stays empty once the speakers load, so people with long speaker lists have to scroll to find someone. Once the list is showing, the bar should hold one letter for each initial that has speakers, following the event's sort setting (first or last name). Tapping a letter should move the list to the first speaker under it. This matters most for large events, where scrolling is slow.

When the speakers arrive and the list isn't empty, the activity sorts them, builds a SpeakerLazyAdapter and sets it on speakerListView. Nothing puts anything into the sideIndex layout, even though the activity already has a sideIndex field and an ALPHA_HEIGHT constant. SpeakerDataProcessor has sortAndGroupAttendeeAlphabetically, which fills the static speakerMap keyed by the initial of whichever name the event sorts by. The adapter's getPositionForSection gives the first row for a letter, which is all the bar needs.

My plan is a showSideIndex method, called right after the adapter is set. It runs the grouping, clears sideIndex and adds one centered TextView per group. Each view is sized with ALPHA_HEIGHT and, on click, calls setSelection with the adapter's position for that letter. speakerMap may not be ordered and may keep some keys whose value is null, so I copy it into a TreeMap and skip the null entries. That puts the letters in alphabetical order. Because I call removeAllViews first, reloading the list doesn't leave duplicate letters. I read the section position from the adapter instead of computing it myself, so the jump follows the adapter's rule, which is not the grouping's rule. The position could be -1 for a letter with no rows. That can happen, since the letters shown follow the name the event sorts by, while the adapter found 'D' at row 1 when the event sorted by first names and no first name starts with D.

The tests should check several things. Grouping follows the event's sort order, and lower-case initials fall under upper case, so "ferreira" counts as F. getPositionForSection returns the right row, 0 for '#', and -1 for an unknown letter. On the screen, the bar's letters match the data, and clicking the first letter selects that speaker's row.